In ZJLivePlayPresenter, the steps that load the episode and ticket, and that apply the server config, return the flat-map source with no type. The chained live-entry stream loses its element types, and the compiler gives raw-type warnings. Each step should declare the type it emits.

At present, loadEpisodeAndTicket and applyServerConfig both return a raw RspObservableSource. The next step in the chain gets an untyped value. applyServerConfig takes an ArrayList and casts results.get(0) to Ticket before calling prepareTicket, so the ArrayList is presumably what loadEpisodeAndTicket produces. RspObservableSource is generic in T (it extends yre<T>), and RspObservable implements it. That means the return types can carry their type parameters without changing what the methods do. I type the first as RspObservableSource<ArrayList>, because its result feeds applyServerConfig. I type the second as RspObservableSource<Ticket>, because it produces the prepared ticket.

I keep ArrayList raw rather than giving it an element type. The list mixes a ticket with other data, and the cast on get(0) stays. The method bodies need a look to confirm that the values they return really match these types. A build with no new unchecked warnings at the call sites is the main check. A test should confirm that the entry stream still hands the prepared Ticket, with its server config attached, to the room-entry step.